The completion task that runs after an IMAP backup finishes has misleading names. Its BackupRunner field and constructor parameter are called "account", even though the object is a runner that holds the context and email id. The second constructor argument is called "messageId", although it is only the thread name passed to the superclass. The local that holds the built report is called "success". Rename these to say what they hold, so the class is easier to read and maintain. Behavior must stay exactly the same: same messages, same report sending, same disconnect flow.

BackupCompletionTask extends WorkerThread. It keeps an ImapDownloader, an array of folder names and a BackupRunner. In run() it calls downloadAllFolders() and shows one of two messages depending on the result. It then logs a debug line and shows a completion message. If folderNames is not null, it builds a report through the runner and passes it to BackupConfigHelper.sendEmailReport. Last, it disconnects from the IMAP server inside a try block. The runner is stored as "account" and used as account.context and account.emailId, which suggests an account object rather than the BackupRunner it is. The constructor's "messageId" goes straight to super(group, messageId), so it is really the thread's name. The string from buildReport is the report body, not a success flag.

This is a pure rename, and the same cleanup of misleading names is happening in nearby classes. FolderListingThread3's constructor parameter becomes "controller" and is assigned through this.controller. ErrorActionPanel's "isIgnored" node variable becomes "errorsNode". Here I rename the field and constructor parameter to "runner" and assign with this.runner = runner, the same way the constructor already assigns imapConnection and folderNames. I rename "messageId" to "name" and "success" to "report". I keep the class, the signatures and the types the same, so callers that pass positional arguments need no change. The field is private, so nothing outside the class refers to it by name.

The risk is missing a reference. Every use of account.context and account.emailId in run(), including the try block for the disconnect, has to move to runner. The compiler catches any that remain. The message strings must stay exactly as they are. A test should confirm that both download outcomes still show the same text, that the report is sent only when folderNames is non-null, and that the disconnect messages are unchanged.